When an old deployment descriptor is migrated, a serialization whose preceding part is the request message attachment serializer is rewritten to "ResponseMessageAttachmentSerializer" in the builtin serialization namespace. The builtin attachment serializer is called "MessageAttachmentSerializer". Migrated request and response attachment dependencies should both point to that name in the builtin namespace, so the ordering dependency resolves.

Today the migrator's MESSAGEATACHMENT_SERIALIZER constant holds "ResponseMessageAttachmentSerializer". Its comment and the comment in the preceding-parts loop describe this as deliberate. A request serializer part is replaced with a QName in BUILTIN_SERIALIZATION_NS using that constant, and a response serializer part is described as keeping its local part and only changing namespace. So both end up named after the response serializer, which is not the builtin attachment serializer's name.

The fix belongs in the constant itself. Every place that uses MESSAGEATACHMENT_SERIALIZER then picks up "MessageAttachmentSerializer", and special-casing the request branch would leave the same wrong name elsewhere. I still need to check that the response branch really builds its QName from this constant and does not reuse the old local part. Otherwise it would keep "ResponseMessageAttachmentSerializer". Both comments need rewording so they no longer claim the two strings are equal. A test should build a package-1.0 descriptor with a RequestMessageAttachmentSerializer preceding part, run migrate, and assert that it returns true. It should also assert that the part becomes "MessageAttachmentSerializer" in the builtin serialization namespace.